CommentAdapter inflates its comment item, its comment header and the enclosure image grid items using raw numeric resource IDs. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which layout is meant. Each one should point to its named layout resource.

Right now CommentAdapter passes bare integers to inflate and to the BaseBindingAdapter constructor: 2131493099 in createItemHolder, 2131493071 in onCreateHeaderHolder, and 2131492991 in the inner EnclosureAdapter. A resource ID like that is only valid for one particular build of R. Once resources are added or reordered, the adapter could inflate the wrong view, or DataBinding could hand back a mismatched binding type and fail when cast. The fix is to use the symbolic names recycler_item_comment, recycler_header_comment and grid_item_message_img from com.dorvenix.databinding.R.layout.

This file probably already resolves R to some other package. Some of the other adapters do that too, using R.color.white and R.color.blue. So I use the fully qualified class name rather than an import. Adding an import would clash with the existing R or shadow it. Before trusting the names, I still need to check that these three layouts really carry those IDs. The same raw-ID cleanup is happening across the sibling adapters. A reasonable test inflates each holder and checks that it binds to the expected binding class: SimpleTextBinding2 for the header and ImageStringBinding for the enclosure items.